Several provider factories feed the wrong dependency types. BottomNavBarRepository gets a generic storage holder instead of its own storage, and case 26 hands the migration steps a factory holder rather than something that yields a SqlExecutor. Each consumer should receive the dependency it actually needs.

Today, case 1 of ProviderFactory.get() casts the second provider to StorageHolder4 when it builds BottomNavBarRepository. The repository should take its dedicated BottomNavBarStorage, so the cast has to match that type. In the initializer, case 26 sets firstProvider to SqlExecutorFactory.Holder.instance. I'm pointing it at a dedicated provider whose get() returns a new SqlExecutor. That object keeps no state, so a fresh instance per call behaves the same as a shared one, and no scoping is needed. ServiceFactory and FactoryProvider will use this same singleton too, in place of SingletonProvider and ForegroundSource, so all of them share one source for the executor.

Other constructor signatures are being corrected as well: ScreenTransitionController, PhoneNumberValidator and WebNavigationToolbarHandler. The BottomNavBarRepository constructor also has to accept BottomNavBarStorage, and whatever supplies case 1's second provider still needs a look to confirm it yields that type. A test should resolve case 1 and case 26 and check that no ClassCastException is thrown and that get() returns a SqlExecutor.